The generated endpoint API classes expose their async calls under single-letter method names such as `a`, `b`, `d` and `f`. Call sites in the app-start code and in the tests are therefore hard to read and easy to get wrong. `integrationEndpointsApi.b(...)` says nothing about which backend route it hits, and the same letter means different calls on different classes. Each async endpoint method should carry a name that describes its operation, ending in `Async`, and all callers should use those names. Request paths, headers, bodies and callback behaviour must stay exactly as they are.

The app-start manager runs most backend calls the same way. It builds an endpoint API object on the shared `apiClient`, sets the access token, and puts a fresh UUID into the `x-shopney-request-id` default header. It then calls an async method with a callback whose `onFailure` reports the route string to `ErrorReporter`. The only readable hint about which call is being made is that route string in the error report. The methods themselves are `d`, `a`, `f`, `b` and so on. `a` on `LocationEndpointsApi` is the currency rate POST. `a` on `ApplicationConfigEndpointsApi` is the application config GET. `a` on `ShowcaseEndpointsApi` fetches showcases. Reading or reviewing these call sites means opening each API class to check its Javadoc comment.

The need is naming, not behaviour. Each endpoint method already documents its route in a comment, and most pass an operation name to `ApiClient.require` ("mobileZakekeEnableById", "smileInit", "loyaltyLionInit", "authenticate", "currencyRate", "notificationRead"). I base the new names on those operation names and routes, with an `Async` suffix because every one goes through `apiClient.executeAsync` and takes an `ApiCallback`. That gives `mobileZakekeEnableByIdAsync`, `getReviewSortOptionsAsync`, `smileInitAsync`, `loyaltyLionInitAsync`, `readAsync`, `getShowcasesAsync`, `getApplicationConfigsAsync`, `getInitialDataAsync`, `authenticateAsync` and `getCurrencyRateAsync`. Where the route is a plain GET with no `require` call, I use a `get…` name that matches the Javadoc.

I considered keeping the letter methods and adding named wrappers that delegate to them. That would leave two entry points for every call and keep the confusing names alive for new code. A straight rename is cleaner. The bodies stay the same, so the HTTP method, path, query map, return type token and callback handling do not move. The rename is purely mechanical, and the compiler will flag every caller I miss.

Some details need care. In the app-start manager, the loyalty calls `smileInitAsync` and `loyaltyLionInitAsync` go through a variable named `integrationEndpointsApi`, but those methods live on `LoyaltyIntegrationEndpointsApi`. That variable is probably typed as the loyalty class, and I should check that before renaming so I don't touch the wrong class. The notification read call sits inside a try/catch that swallows exceptions, so a missed rename there would still fail compilation rather than be silently hidden. The application-config call uses a raw `ApiCallback`, which doesn't affect the rename. Request DTO setters like `request.a(productId)` and `request.b(...)` also have unclear names, but they belong to the model classes. I am leaving them for a separate change so this one stays confined to endpoint methods.

Beyond the API classes and the app-start manager, every other caller has to follow. `AppStartTest` and `ProductDetailTest` both authenticate through `AuthenticationEndpointsApi.b` and fetch initial data through `ApplicationConfigEndpointsApi.b`. Both need updating. Other parts of the app that call these methods probably exist and need the same treatment. A project-wide search for each old method on each class will find them, and a full build will confirm nothing still references a letter name.

For tests, the existing flows already exercise the important paths. Authenticating against the test backend must still populate `app.authToken`, and the initial-data request must still deliver an `InitialDataConfigDto` to the callback. If those pass unchanged after the rename, the wire behaviour is intact. A further check worth adding is that a renamed call still sends the same method and path to the test backend, for example the currency rate POST or the sort-options GET. That guards against a name being attached to the wrong body during the edit.